The session loading code still uses names from an older database-backed design: the loader interface, the record type, the document accessor and the document manager's registration call for the reader versioner. None of these talk to a database, so the names mislead readers. They should describe what the code actually does, and saving and loading must behave exactly as before.

ReaderVersioner writes the frame width, the frame height and the active encoding into its record. On load, it refuses a record whose encoding is empty or ISO-8859-1 while a different encoding is active, by throwing a MapperException with the base encoding. In addToList it hands itself to the document manager, not to a data list. The problem is naming. DBSerializable, DBRecord, getDocument() and register() suggest a database and a general registry. Really the record is a list of strings with a trailing label, and the manager keeps a single versioner. A full rename across the loaders reads better than deprecated aliases, which would leave two vocabularies side by side. I am keeping fromDBRecord and addToList as they are, so the loader contract does not move.

Since AsciiHandler creates each class by name and casts it to the loader interface, every loadable class has to switch together: SwimLane, ValueBar and the rest. I still need to check whether setVersioner keeps what register did, including what happens if it is called twice. Tests should cover three things. A blank-encoding record is refused while UTF-8 is active. An ISO-8859-1 record loads while ISO-8859-1 is active. The saved record ends with the reader's current encoding.